When a Hyperscience poll fails, the server's error text never reaches our exception; users only see the generic "cannot find" or "other error" message. The real error text should be reported when the server sends it. This file should also use the shared third-party Errors helper like the rest of the codebase.

In the non-success branch of the poll loop, the code opens poll.body() in a try-with-resources and uses it for the error text. The comment says that without a body, a 404 maps to hs_cannot_find and any other code maps to hs_other_error. With Retrofit, body() is null for an unsuccessful response, and the content sits in errorBody(). So this branch probably always takes the no-body fallback and drops the server's text. Reading from errorBody() fixes that. Try-with-resources accepts a null resource, so the fallback path still works when no error body exists. An error body that is present but empty still needs a look, to see whether it gives a blank message.

The daltetec.util.Errors import gives way to com.diffplug.common.base.Errors, as in the other files. I still need to check that every Errors call in this class exists with the same meaning in the diffplug version. A test should mock a 500 poll whose error body carries text and assert the thrown message includes it. It should also check that a 404 with no error body still gives hs_cannot_find and another code with no body gives hs_other_error.